When a text size is set in XML for IndicatorStateView's title, it comes out far too large. A value like 14sp gets scaled twice instead of showing at the intended size. The title should honor the declared size exactly, and the default should stay 14 sp.

Right now the constructor reads attribute index 2 with ta.getDimension(2, 14). getDimension already converts the declared dimension to pixels. initView then passes that pixel value to tv_title.setTextSize with COMPLEX_UNIT_SP, which multiplies by the scaled density a second time. Any size set in XML is therefore inflated on dense screens. Only the fallback of 14 happens to be right, because it is a raw number rather than a converted one.

The cleanest fix is to keep textSize in pixels throughout and apply it with COMPLEX_UNIT_PX. The default then has to become 14 sp converted through TypedValue.applyDimension with the context's display metrics, so it stays 14 sp and the case without the attribute looks the same as before. I'll also fix the comment. A test should check that a 14sp attribute and the missing-attribute default both give the same pixel size on tv_title, equal to 14 sp converted.